Incoming push notifications need sturdier handling of odd payloads. A "by_id" cancellation whose ids list is empty or missing should be treated like any other cancellation and never shown. A payload that cannot be parsed should still be displayed, even when it has no id. Dropping or crashing on these loses alerts or leaves stray ones on screen.

The receive handler in PushNotificationsTest's target reads the payload's JSON, shows regular notifications under an id derived from their subject (for example the hash code of "album-" plus the trip id), and swallows cancellations by leaving completedNotification null. The test only covers a "by_id" cancellation with one id and an "all" cancellation. The path that probably fails is the one where "ids" is an empty array or absent: reading it as required would throw before the cancellation is swallowed. The other weak spot is the fallback for unparseable payloads, which probably leans on the payload's own id and breaks when there is none. That needs a look in the handler itself.

I would rather make the handler tolerant than add special cases upstream. Missing or empty ids should mean nothing to cancel, but the event must still complete with null so nothing is shown. A payload that fails to parse should fall back to showing the notification as received. The test should loop over all four cancellation variants and assert each completes with null. It should also feed an object with no id whose "attributes" is a string, and assert that completedNotification is an OSMutableNotification.